The language-picker row binding calls and overrides the data-binding base class through one-letter methods: a, d, e, f, h, and b on the observable fields. Each letter stands for several unrelated operations, so the class is hard to read and review. It also no longer lines up with the other binding classes, which use the descriptive data-binding method names. The row binding should use the same named API: setting up views, invalidating, rebinding, reporting pending bindings, setting variables, handling field changes, the click callback and inflation. Its behaviour must stay exactly as it is.

Right now the row binding's constructor maps its views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root) and starts the first bind with e(). The overrides are e() to invalidate, f() to report pending bindings, a(int, Object) to set a variable, a(int, Object, int) to handle field changes, d() to execute bindings and a(int, View) for the click callback. Inside d(), a(1, viewModelName) and a(0, viewModelSelected) register the observables, b() reads them, and TextViewBindingAdapter.a sets the text. inflate goes through DataBindingUtil.a twice, once with no arguments and once with five. The same letter covers ten different meanings, and only the argument list tells them apart.

The neighbouring bindings already use the named API. The two-line setting item is moving the same way, and the edit-text binding calls mapBindings directly. So the base class and helpers this project compiles against probably expose invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, setRootTag, mapBindings, ObservableField.get, TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent and inflate. I still need to check that against the library version in the build. As long as this class keeps calling and overriding the letters, it stays out of step with the rest.

I'll rename call sites and overrides in place rather than add named wrappers that forward to the letters. Wrappers would leave two names for every operation, and the @Override annotations would still be tied to the letter signatures. Each override has to land on exactly the base-class method it replaces. The risky part is the overloaded a. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. a(int, View) becomes _internalCallbackOnClick, the method the OnClickListener.Listener interface calls. a(6) in the view-model setter becomes notifyPropertyChanged(6), and super.h() becomes super.requestRebind(). The two-argument a calls inside executeBindings become updateRegistration with the same local ids, 1 for the name and 0 for selected. If I map one of these to the wrong name, it either fails to compile or quietly stops overriding.

None of the logic moves. invalidateAll still sets mDirtyFlags to 0x8, which falls inside both 0xd and 0xe, so the name, the check mark and the click listener all get set. setVariable still accepts only id 6. Local ids 0 and 1 still route to the same change handlers. The masks 0xd and 0xe are unchanged. The comment in onFieldChange names a(0, ...) and d() by their letters, so I'll reword it to updateRegistration and executeBindings. Otherwise it points at methods that no longer exist under those names. The click comment about reading the current mViewModel stays true as it is.

Other bindings still on the letters probably need the same pass. The two-line item is already being converted. Anything that calls this class's e(), f() or a(int, Object) from outside, such as an adapter binding rows, would break and has to be found and renamed too. I'll search the project for those call sites.

A test should check that inflating a row and setting a LanguageItem under id 6 shows its name. The check mark should be visible only when selected is true, and GONE for an unselected item, a null item or a null selected field. Toggling selected or changing the name should dirty only its own line. setVariable should return false for any other id. Clicking a reused row should report the language of the item bound to it now. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.